The withdrawal test stops too early. It checks that the withdrawal screen finishes and that a result screen appears. It then checks the server-side balance and the account detail. It never checks what the user sees on the result screen, and it never checks that leaving that screen brings back a wallet whose balance reflects the withdrawal. A stale wallet balance after a successful withdrawal would go unnoticed. The test should cover the whole flow: the result screen tells the user when the money arrives, and the wallet's displayed balance updates to the new amount.

Today the test credits 100, binds two cards, opens the wallet and then the withdrawal screen, picks the 6222…0123 card and confirms the dialog. It then waits for `withdraw` to finish and calls `Accounts.follow` to reach `TurnOutResultActivity`, but it throws the returned activity away. The rest is server checks: balance "70.00" and a detail entry for 提现到中国工商银行(0123). Nothing ties those server facts to the UI. Whether the wallet screen re-reads its balance after the round trip is exactly the behaviour a user depends on, and it is untested.

I'll keep the result of `follow` and assert that `R.id.to_account_time` contains "到账". I pass the actual text as the assertion message so a failure shows what was rendered. Then I click `R.id.rtContent`, which is probably the control that closes the result and returns to the wallet. After that I wait on the wallet's `R.id.balance` text until it starts with "￥70". I use a prefix rather than an exact match because the formatting of decimals on that label may vary. I also use `waitFor` rather than a plain assert because the refresh is probably asynchronous.

To reference the wallet inside the lambda, the `wallet` local becomes `final`. It is effectively final already, but this matches the style of `withdraw` next to it. The server-side asserts stay as they are, since they still pin the persisted state. The class doc should also mention that the withdrawal's result refreshes the wallet's balance.